When several cards are selected and deleted through the action bar's More menu, the confirmation dialog shows one fixed sentence. That sentence does not say how many cards are about to go, even though more than one is selected. Users should see the count they are confirming, for example that the 2 cards are deleted from this phone. It matters because deletion is permanent and a wrong selection should be caught before confirming. The count should appear in both the cloud-card wording and the local-card wording.

DeleteConfirmDialogFragment already gets the selected ids as the "cards" list in its arguments. It picks a title and a message string, cc_7_12_5_delete_cloud_card_tip or cc_7_12_5_delete_local_card_tip when Util.isNotLoggedIn is true, and passes that resource id straight to setMessage. The message is therefore a fixed sentence with no count, and it can never agree with the selection. A simple format argument would give "1 cards" in English and would be wrong for other languages. So I want both messages to become plural resources, resolved with getQuantityString using cards.size() as both the quantity and the format argument. The string resources themselves need rewriting as plurals, with every locale that has translations probably updated too. Other callers of those string names still need a look. The title logic and the positive and negative buttons stay as they are.

The test should follow the real path end to end. The fixture adds one card to an existing one, I enter multi-select from the people menu's More, and I tap list rows 1 and 2. Then I open the action mode's More and choose its last item, which I take to be Delete. The test asserts the exact message "The 2 cards are deleted from this phone.", the local wording, since the test app is presumably logged out. After confirming, deletion likely runs off the main thread. So the test polls the cards provider, settling up to 50 times, until no rows remain, and then asserts zero.